ScheduleFilterUiModel.hashCode uses its own small helpers (PrimitiveHashing, StringHashing) for each hash step, and many other model classes carry similar one-off helpers. We want it to use the one shared hash-step routine the rest of the code uses, without changing hash values.

Right now hashCode starts from id.hashCode() * 31. It folds isSelected in through PrimitiveHashing.combine and title through StringHashing.combine, both with multiplier 31, then adds location.hashCode(). The comment ties that field order to equals(), and that stays as it is. The problem is duplication. Elsewhere a shared routine, wv_2.l, already does the same step. For a String it is documented as (hash + value.hashCode()) * multiplier. Several classes keep their own copy of that arithmetic under different names.

I'll call wv_2.l for both steps and drop the two imports. I'll write it fully qualified, matching the other call sites being moved over. Before relying on it, I still need to confirm that wv_2.l has a boolean overload and that it gives exactly what PrimitiveHashing.combine gave, so existing hash values don't shift. A test should compute the hash of a fixed instance before and after the switch and expect the same number. It should also check that equal instances hash alike, and that a copy from withSelected with a different selection gives a different hash.